On the transfer history screen, leaving selection mode from the top bar does not clear the selected sessions. When the user re-enters selection mode, the old items still show as selected. The counter and the select-all state carry over from before as well, so a delete could hit items the user no longer means to remove. Exiting selection mode should discard the selection, so each selection session starts empty.

In TransferHistoryScreen, the Scaffold passes TransferHistoryTopBar an onExitSelectionMode callback. That callback only sets isSelectionMode to false, and selectedIds is never touched on this path. Any ids selected earlier survive the exit. When the user enters selection mode again through onEnterSelectionMode, selectedCount shows the old size, and allSelected may already read true. The delete confirmation would then act on those stale ids. The fix is to reset selectedIds to emptySet() in the same exit callback. That ties the clearing to the user's explicit exit action, rather than also clearing on enter.

That content-side path can also flip isSelectionMode to false. I should check whether it leaves ids behind in the same way, though I'm keeping this change to the top-bar exit. A test should select some sessions, exit through the top bar, and re-enter. It should then assert that selectedCount is zero and that select-all is not shown as all-selected. A second check should confirm that delete after re-entry targets nothing until items are chosen again.